The generated data-binding implementation for the shop registration screen, like its sibling binding classes, refers to the data-binding library through unclear short names: an included-layouts type, a binding-component type, and base-class methods named u, A, r, x, q, B and i. None of these match the public androidx.databinding ViewDataBinding API. As a result the class does not build or override correctly against the real library. It should use the library's actual types and methods, and implement everything the base class requires. Its current runtime behaviour should stay the same.

Right now ShopRegisterBindingImpl declares sIncludes as ViewDataBinding.e_2, and both constructors take a c.j.d_2 component. The short constructor builds its 47-slot bindings array by calling u(...). The long one casts the slots into the parent constructor, tags the root with A(root) and starts a pass with r(). The class also overrides r, q, B and i. From the bodies, their roles are clear. r sets mDirtyFlags to 0x1 and calls x(). q reports whether any flags remain. B accepts any variable id. i clears the flags.

Those roles match the androidx ViewDataBinding members one for one. The included-layouts type is IncludedLayouts and the component is DataBindingComponent. The other pairs are:
- u is mapBindings, and A is setRootTag.
- r is invalidateAll, and x is requestRebind.
- q is hasPendingBindings, and B is setVariable.
- i is executeBindings.

Against the real library, the short names neither resolve nor override anything. ViewDataBinding also declares onFieldChange as abstract, and this class never implements it.

So I rename each item to its library name, import DataBindingComponent, and add onFieldChange returning false. The layout observes no fields, so false is the natural answer. I considered keeping the short names behind a small adapter base class. I rejected it because it would add an extra layer to every binding class and keep names nobody can read.

I leave the method bodies as they are: the flag value, the synchronized blocks, and the slot count of 47. The casts and indices into bindings also stay, since renaming must not move any slot. A comment in the static block still says u() receives null. That now reads oddly and should probably point at mapBindings.

The same treatment applies to the sibling classes LoginBindingImpl, CourierStatusBindingImpl and ContactInfoBindingImpl, and probably to the other binding impls in the project. The abstract ShopRegisterBinding parent needs a look, to confirm its constructor accepts a DataBindingComponent in the same parameter order.

A test should:
- inflate the layout through this binding and check that no ClassCastException or index error occurs;
- check that hasPendingBindings is true right after construction and false after executeBindings;
- check that onFieldChange returns false;
- check that the root tag is set.